The identification builder's public entry point is called `identify2`. The numeric suffix suggests a second version and makes the API awkward to read and call. Callers should be able to write `builder.identify(...)` with the same arguments and the same behaviour as today.

Today `UserIdentificationBuilder` exposes `identify2(userId, userTraits, isAnonymous, callerClassName)`, which returns a `Shared.Identify.Builder`. It returns null once the call limit is hit or the user ID is too long. Nothing in its signature or doc comment explains the "2", so I want the plain name `identify`. I'm renaming in place rather than adding an `identify` that delegates to `identify2`. A delegating alias would leave two names for one operation, and the call-count logic would then be reachable through either, which muddies things for no gain.

The method body stays the same. The counter still increments, the tenth call warns, and calls from the eleventh on return null until `reset()`. Every caller has to switch names: the example's loop over "ada", "grace", "ada" and the tests in `UserIdentificationBuilderTest`. I should probably also search the project for any other `identify2` references. The existing tests already cover the update flag, anonymous status, the call limit and reset, and the user-ID length cutoff. Renaming them is enough to pin down that behaviour is unchanged.